On the question-details screen, tapping follow/unfollow can crash the app when the header's follower-count label is not available. Tapping an answer in the list also pops a leftover debug toast ("条目N被点击了"). The follow toggle should work without crashing, and answer taps should simply open the answer page without the toast.

Right now the follow toggle flips `is_clickFollow` between "已关注" and "+ 关注" and also writes the count into `details_head_follow`, either `attentionAmt + 1` or `attentionAmt` followed by " 关注". That header view is probably only bound once the list header is inflated. When it is still null, the `setText` call throws and the `isFollow` flag never gets flipped. I'll guard only the header update with a null check. The button text and the `isFollow` flip still run, so the toggle state stays consistent even when there is no header to refresh. I'd rather not restructure the header binding here, since I'd have to check where `details_head_follow` is assigned first.

Separately, the item click handler shows a debug toast before starting `AnswerActivity`. I'll drop the toast and keep the intent extras as they are. A test should tap follow twice with no header view bound: it should not crash, and the button text should alternate.